In SelectableItemView, the helpers that style a row and the public method that wires up its click handling all name their ListItemData parameter "va". The name is cryptic and says nothing about what is passed in, which makes the view harder to read and maintain. The parameter should carry a clear, descriptive name, and rendering and click behaviour should stay exactly as they are.

The view takes a ListItemData and uses it in setAlpha, setIcon, setTitle and bindClickListener. Each of these calls its parameter "va", and it is unclear what that abbreviation means. The logic itself is sound. Alpha is 1f when isEnabled is true and 0.5f otherwise, and it is applied to trailingView, subtitle and title. The icon is set and made VISIBLE when present. The subtitle is shown only when it is neither null nor empty. A click listener is attached only when action is non-null and the item is enabled. The only problem is the name, so I'll rename the parameter to "item" everywhere and touch no logic.

bindClickListener is public, so one thing needs care. Kotlin callers that pass arguments by position are unaffected. Any call site that uses the named argument "va =" would stop compiling, so I still need to search the callers for that. The null-check smart cast on item.action has to keep working after the rename. It should, because the property access is unchanged and only the receiver name differs. No behavioural test is needed. Existing tests of enabled and disabled alpha, subtitle visibility and click invocation should keep passing as they are, and a clean build confirms no caller relied on the old name.